The estimate editor has no test coverage for how it computes totals or for its handling of a badly formed estimate number. We want a regression test which proves that opening an estimate in the editor and refreshing it gives a discount on the subtotal, tax on the discounted amount, and shipping added on top. It should also prove that an estimate number which isn't letters followed by digits is refused, so the editor stays open. Both behaviours are easy to break without anyone noticing, and each one changes what the customer is charged or which number they see.

The existing tests in this class exercise the settings rules, such as export limits through canExportEstimate, but nothing drives CreateOrEditEstimateActivity itself. What I want to pin down is the order of the calculation. The discount comes off the subtotal first. Tax is then applied to what's left. Shipping is added last. If tax were taken on the full subtotal, or the discount came after tax, the total would drift and no current test would catch it.

I'll build an Estimate with one item of 100 (the fixture probably comes through the class's item helper), a 10% percentage Discount, one Tax at a rate of 10, and shipping of 5. I'll pass it in the "estimate" extra and start the activity with Robolectric. Calling updateCurrency should trigger the recalculation, and I'm assuming it reaches the total logic. That still needs checking against the activity. The expected values are a discount of 10, tax of 9 on the remaining 90, and a total of 104. I'll compare BigDecimals with compareTo so a difference in scale doesn't fail the test.

Second, I'll set the number to "EST-1". The hyphen breaks the letters-then-digits pattern. Then I'll call saveEstimate and idle the main looper so any posted finish runs. The editor should not be finishing. This test depends on the estimate field, updateCurrency and saveEstimate being reachable from the test package. I'll confirm their visibility rather than assume it. I'm writing fully qualified names inline because I'm only adding this one test method.